The Carbon icon files set their group clip path inconsistently from the Compose vector package: some use `emptyPath` as a property and others call `emptyPath()`. They should all use the one correct empty clip-path value so every icon compiles and builds the same way.

Today the CircleSolid icon wraps its drawing in a group scaled by 0.75. It passes `clipPathData = emptyPath`, imported from androidx.compose.ui.graphics.vector. Other icons like Reset, Restart, Select02, DocumentSketch, GatewayApi, GasStation and Scalpel call `emptyPath()` as a function. JoinRight and RowInsert reference it without parentheses. The same intent, "no clip", is written two ways, and probably at most one of them matches what the Compose vector API actually exposes. The fix is to pick the library's `EmptyPath` value and use it everywhere. Switching the function-call sites to match the property sites would not help, because the API's real shape is what matters.

In this file that means changing both the import and the one argument. The same edit has to be made in every Carbon icon that builds a group with a clip path, including files beyond those listed, which still need a check. No drawing behaviour should change: the scale stays 0.75 and the group still has no clipping. A compile of the icons module is the main test. A render check of CircleSolid could confirm the circle still spans 1.5 to 22.5 in the 24-unit viewport.